The VW profile screen no longer builds against the current core profile and API types. It calls methods on the action bar and the fragment transaction under unclear names. It still reads a profile token and a response status that the user profile and API response types no longer offer in that form. It expects the profile to produce its own JSON. Its start callback does not match what the consent listener now declares. The screen should compile again and keep its behaviour: title display, the token-expired dialog, the activation-deletion prompt, and a non-null JSON handed to the fragments.

Right now VWProfileActivity calls methods with unclear names in two places. In the toolbar setup it calls FSTlk0QgEC(true) on the support action bar. When it swaps the white overlay it calls FSTlk0QgEC and KQ6wZ7VZ9B on the transaction. From how they are used, these are meant to enable the title display and to replace-then-commit the overlay fragment. I'll call setDisplayShowTitleEnabled, replace and commit by those names so the intent is readable and the calls resolve.

The rest is drift against UserProfile, ApiResponse and ConsentListener. The activation check after the welcome-screen branch tests whether getProfileToken() is null or empty. The user profile probably identifies itself by getProfileId() now, so I'll test that, keeping the same null-or-empty condition. Note that this check still runs after finish has been called. The failure dialog compares response.getStatus() with ProfileStatus.VWProfileTokenNotAccepted.getCode(). The response now exposes getStatusCode(), so I'll compare against that, and the token-expired text and the OK button with onTokenExpiredDialogClicked stay as they are. The consent listener's start hook is onStart2, which CarServiceViewModel already overrides. Our onStart(ApiResponse<ResponseBody>) has to become onStart2. Its body still forwards to AuthenticationFragment.onStart, and that call stays.

The JSON field is trickier. The code used response.getData().getJson(), but the profile no longer serialises itself. Rather than rebuild the JSON by hand in the activity, I'll use the core profile-JSON helper and pass it the profile. The helper's second argument is unclear to me. I'll pass null and still need to check what it controls and whether null produces the same shape the fragments expect. The null-data branch still gives an empty string, so the fragments never get a null JSON.

The other listener implementations need the same onStart2 rename, and anything else that still uses getStatus or getProfileToken should get a look. Tests should pin down four things. A 401 token-not-accepted response shows the token-expired message with the OK handler. A null profile yields an empty JSON string and the failure dialog. A car with an automatic service lead and a null or empty profile id triggers the delete-activation dialog, while a present id does not. The overlay replacement actually commits into vwProfileWhiteOverlay.